The settings UI tests press buttons, rows and switches by calling performClick() on the views directly. That skips what a real tap goes through. A test can pass by "tapping" a view that is hidden, disabled or not yet laid out, and some waits need hacks to work at all. The screen-picture selection test, for example, forces layout again and again while it waits for the list rows. I want every settings test to tap the way a user would, so a pass means the control really works, and the hacks can go.

Across these tests a tap is a bare performClick(). That includes the slideshow interval row and switch, the picture rows in the selection list, the call-list OK buttons, the power and motion-schedule dialogs, and the device-info rows. performClick() runs the listener whether or not the view is shown, enabled or has a size. The picture-selection test shows the cost. Its rows have no size until the pictures arrive after the list's first layout, so the wait calls requestLayout() on rvScreenpic on every poll. I want one shared helper, click(view), in SettingsTestBase, used by every test. It should refuse a view that is null, hidden or has no size. It should then deliver the tap as a touch would and let the main looper settle. Patching each call site on its own would repeat the checks everywhere and drift. If the helper also makes sure pending layout has run, the picture wait can go back to a plain child-count check. Whether it does that still needs confirming.

Edge cases: views taken from RecyclerView rows by findViewById, and dialog buttons found through onScreen(), can come back null. The helper should fail with a clear message instead of a NullPointerException. Tapping a switch such as swbFuncPpt or swb_time must still flip its checked state once. The tests should show that the picture list fills with at least two children and no forced layout, and that every existing flow still sends the same parameters.